The fragment classes override lifecycle callbacks under one-letter names: P, Y, Z and W. They also call helpers named l0(), n0(), t0() and o(). Nobody reading DetailMusicFragment or its siblings can tell which callback is which without cross-referencing. The overrides and helper calls should use the standard Fragment names, such as onCreateView, onResume, onSaveInstanceState and requireActivity, so the code is readable and behaves exactly as before.

DetailMusicFragment overrides P to set layoutId and delegate to super.P. It overrides Y to call super.Y and then reconnect the browser when the music is ready. It overrides Z to save pendingRequestCode and disconnect the browser. In setup it reads the host activity's class name through l0(). From how they are used, P is onCreateView, Y is onResume, Z is onSaveInstanceState, and l0() returns a non-null activity the way requireActivity() does. I am renaming these in every BaseBindingFragment subclass at once: BodyMapFragment, LoginFragment, DistributionFragment, HistoryCourseTabFragment and probably others. W also becomes onPause, t0() becomes setHasOptionsMenu(true), n0() becomes requireContext() and o() becomes getActivity().

A rename on its own would break the overrides, so BaseBindingFragment and the Fragment base it extends still need a look. They must expose these standard names, or the @Override annotations will fail and super.onCreateView will not resolve. I keep the bodies identical. That includes the L = true write in the onPause overrides in the sibling fragments and the unclear .e(music) call here; I am only renaming. The comment in onSaveInstanceState still says "Y connects it again", and it should probably say onResume. A test should check that the browser reconnects on resume only when it is ready and not already connected, that it disconnects on save, and that the saved request code survives recreation.